The friends screen and the gift strip are only tested on a quiet list. In the app, data often changes while the screen is open: a message arrives from a friend, or an older gift is synced in. After such an update, a single long press on a friend should open exactly one options dialog. A single tap on the gift icon should open exactly one gift screen, and one back press should return to the main screen. The tests should cover these cases so that duplicate dialogs or stacked screens after a live update cannot come back unnoticed.

Right now the friends test long-presses "Cy", taps "Delete", and waits until the repository no longer holds "fr-cy". Nothing changes the data while the list is on screen first. The gift part taps the two action items, waits for "lav_actionBar", taps it, and checks that a GiftShow opens with id 2 and user "fr-bo". It then calls backToMain(). That helper probably keeps going back until it reaches the main activity, so if a second GiftShow were stacked on top, it would quietly pop it and the test would still pass. The risk I want covered is that a list update re-binds rows or re-attaches listeners, so that one gesture fires twice.

For the friends list, I call friends.recordInteraction("fr-cy", "Later", true) while the list is visible. I wait up to 5000 ms with phone.waitFor until "Later" can be found, so the list has really redrawn before the long press. After long-pressing "Cy", I count ShadowDialog.getShownDialogs() filtered by Dialog::isShowing and assert exactly 1. Filtering on isShowing matters, because the shadow keeps dialogs that have already been dismissed. The delete flow after that stays as it is.

For the gift strip, I build a Gift2 with id "0000gift", giftId 3, fromUserId "fr-bo" and update 1. I insert it through a new GiftRepository(phone.app) and take the strip RecyclerView by R.id.gift. I wait until its adapter reports 2 items, so the tap happens after the update has been applied. The tap on "lav_actionBar" is still expected to carry id 2, which checks that the older gift does not take over what the action bar opens. Instead of backToMain(), I call onBackPressed() once on the current activity, settle for 300 ms, and assert that the current activity is a UserMainActivity. One back press then shows whether exactly one gift screen was opened.

This needs new imports for Dialog, RecyclerView, Gift2, GiftRepository and ShadowDialog. No production code changes. If these assertions fail, the list or strip binding needs a separate look.